Several Robolectric test classes each define an identical private polling helper that idles the main looper until a condition holds. One class defines its own variant that also advances the looper clock. The wanted outcome is one shared helper for all of them, so the copies cannot drift apart and new tests can reuse it.

In SplashActivityTest, and in the other test classes, a private `await(Callable<Boolean>)` loops at most 250 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then asserts "timed out" on a final check. ShelfFragmentTest keeps a static variant that calls `idleFor(Duration.ofMillis(50))` instead, so delayed tasks run too. I am moving both into one shared class, as `await` and `awaitAdvancing`, rather than making every test use the advancing form. Moving the clock in tests that today only run tasks already due could change their timing, so those tests keep plain `await`.

In this file the change is small: drop the private method and the `Callable` import, and add a static import of the shared `await`. I still need to check whether `Looper`, `assertTrue` and `shadowOf` are used elsewhere in this file before removing their imports. The existing tests pinned to `await` should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.